The sliding-blocks screen no longer fits the shared screen base and game context that now run both puzzles. It still uses the old member names and overridable methods, so it neither compiles against them nor gets their behaviour: the right soft key to restart, closing the popup on a key press, stopping the clock when a level ends. Finishing a level also only redraws the screen, so the next level never loads. The blocks screen should plug into the shared lifecycle like the laser puzzle. After the end-of-level popup it should go on to the next level, or to name entry after the last one.

Right now GameplayScreen sets up its Board through a field called board. It reaches the painter as context.painter and hangs its end-of-level popup on context.painter.popup. Its hooks have names that don't match what they do. onKey actually resets the level and refreshes gameState. undo restarts through context.restart(0). start builds the moves popup and calls layout(). saveProgress loads a level through openLevel. The movement handler, handleMove, counts moves on gameState and calls start() whenever solver.blocked is set. When the popup is dismissed, the code advances the level, clears the popup and calls context.redraw(). That repaints the old board and never loads the next level's data.

The shared base class is written around different names. It has grid, clock, menu, selectSound and chimeSound. Its abstract methods are loadState, resetState and restartLevel. resetLevel calls resetState by default. openMenu halts the clock and sets context.popupVisible. handleKey first closes the overlay if it is visible and popupVisible is set, or otherwise the toast if that is visible, then sends key -7 to restartLevel, and only after that lets the subclass act. The context calls resetLevel and loadState from restart(), and it keeps the view in an OverlayScene field called view, whose overlay is the popup. Since none of the blocks screen's methods override these, I'm mapping each one onto its base counterpart by what it really does, not by its old name. onKey becomes resetLevel. undo becomes restartLevel. resetSolver becomes resetState. start becomes openMenu. saveProgress becomes loadState and calls openStream. handleMove becomes handleKey, and continueMove calls it too. I could keep the old methods as thin forwarders, but that would leave two vocabularies side by side. The base also never calls those names, so the forwarders would do nothing.

The one real fix in behaviour is in the level-advance path. context.redraw() becomes context.restart(0), and after it comes resetState(). restart resets popupVisible and checks whether the level count has gone past the limit. If it has, it shows name entry. If not, it calls resetLevel and loadState on the new level and shows the view. This covers the last-level case without any extra code in the screen. resetState runs twice on this path, once inside resetLevel and once after it. That's harmless because it only resets the selector and sets firstMove back to true.

Some other pieces have to move with this. The painter's listener field becomes keyHandler, which the test harness reads. Popup.layout() becomes show(). I believe show lays out the popup and marks it visible, and that matters because handleKey only closes a popup that is visible. The selector's candidates field becomes dragged, so BlockSelector has to change along with it. The sound fields become the base's lowercase instances. ActionMenu now takes clock and grid. I still need to check that its constructor matches.

The base handleKey returns false while a popup is open or for key -7. The existing guard, `if (!super.handleKey(...)) return false`, keeps that behaviour. Key -6 still maps to FIRE. openMenu now calls super first, which halts the clock and sets popupVisible before the popup is built. The old start() also called super, but into the old base.

A test should play level 0 to its end: focus the blocker, slide it up, let go, then focus the target and slide it to the exit. It should assert that popupVisible is set and that the move count is 5. It should then press FIRE and check that GameUtil.level is 1, that the board has 3 pieces, and that the canvas is still the game view. A second test should open each puzzle from the menu at level 0 and draw it without errors.